The price-conversion helpers in the API mapping code carry numbered names such as toPrice2 and toPrice3. From these names a reader cannot tell which one to use or how they differ. I want clear, meaningful names so that callers in the mapping code pick the right one without guessing.

The file has two extension functions on Price, toPrice3 and toPrice2. Both have the same body and build a new Price from amount and currency. The numeric suffixes say nothing about purpose. toPrice2 is the one actually in use: toDetailsRequest calls it on Money's price, toRoutePointSource calls it on the parcel cost, and the prebook catalog and promise mappers call it several times. I want it to be plain toPrice. toPrice3 becomes toPriceCopy, which says what it does, a copy, and keeps it from clashing with toPrice.

I considered removing one of the duplicates. I keep the change to a pure rename so behaviour stays identical and the scope stays small. Whether toPrice3 has callers still needs a look; if it does, they need updating too. Every toPrice2 call site in the prebook mappers has to move to toPrice. Nothing at runtime changes, so the existing mapper tests compiling and passing is enough, though a small test that toPrice keeps amount and currency wouldn't hurt.